The pager sync keeps forcing the pager back to the initial page whenever that page falls outside the visible range. After the user swipes away from it, they get snapped back. The jump to the initial page should happen at most once, so users can scroll freely afterward.

PagerSyncCoroutine collects a snapshotFlow of pager.layoutInfo.visiblePagesInfo. On every emission it checks whether initialIndex lies below firstIndex or above lastIndex, and if so calls pager.scrollToPage(initialIndex). That check has no memory of earlier emissions. So after the initial jump succeeds, a user who swipes until initialIndex leaves the visible range triggers another scrollToPage and is pulled back. The edge branches already guard against repeated work by writing state before scrolling, but the off-screen branch has no such guard.

I'll add a private initialPageReached flag on the instance. The off-screen branch scrolls only while the flag is false, and it sets the flag before calling scrollToPage so a re-entrant emission can't scroll twice. The in-range branch also sets the flag: if the initial page is visible from the start, a later swipe away must never trigger a jump. I'm using an instance field rather than a local inside invoke, which matches how the coroutine object is used, though this probably means a reused instance won't jump again; that needs a look. A test should check that the first emission with the target off screen scrolls once, a later off-screen emission doesn't scroll, and a start with the target in range never scrolls to it afterward.